The text-field body classes, TextFieldWithHelper among them, cast the incoming Composer to the internal ComposerImpl and call it through unclear short names such as h, O, L, j0 and R. They compare against Composer.Companion.b, use Color.g, and build placeholder lambdas through ComposableLambdaKt.b. Nobody can tell what these calls do without digging, and they lean on runtime internals that are not meant to be used from outside. I want these bodies to use the documented Composer interface and the named colour and sentinel, with the same behaviour, so the code can be read and reviewed.

Both branches of TextFieldWithHelper do the same work. Kind 0 takes a String placeholder and any other kind takes a TextFieldValue. Each branch casts composer to ComposerImpl and, when the caller left bits 1–2 at zero, fills them with 4 or 2 depending on impl.h(lambda). It then gates the body on impl.O(changed and 1, (changed and 0x13) != 18). Inside, it builds field colours with Color.g as the override and gets a MutableInteractionSource through impl.L(), a comparison with Composer.Companion.b, and impl.j0. It wraps PlaceholderText with ComposableLambdaKt.b, and in the skip path it calls impl.R(). The logic is sound, but the names say nothing, and the cast ties the class to the concrete implementation.

Each of these calls has a public counterpart on Composer. The lambda check is changedInstance. The gate is shouldExecute, the remember pair is rememberedValue and updateRememberedValue, the sentinel is Composer.Empty, and the skip is skipToGroupEnd. The colour is Color.Transparent. For the placeholder I use rememberComposableLambda with the same keys, -2010490046 for kind 0 and -1314763774 for the other kind, tracked set to true, and the same PlaceholderText instance. Once nothing needs ComposerImpl, the cast becomes a cast to Composer. That cast is redundant, but keeping a named impl means fewer lines move. The ComposerImpl and ComposableLambdaKt imports go away, and the rememberComposableLambda import comes in.

Argument order needs the most care. O takes the force bit first and the "has work" condition second, while shouldExecute takes the condition first and the bit second. I have to swap them, or the skip logic quietly inverts. The flag arithmetic stays exactly as it is. The `flags and 6 == 0` test, the 0x13 mask and the comparison with 18 keep their current meaning, and so do the comments that explain them. The PlaceholderText numbering stays the same too: kind 0 passes 1 and the other branch passes 0. That reversal is on purpose and is documented, so I am not "fixing" it.

I could leave some of the unclear calls in place, such as VisualTransformation.Companion.b, TextFieldColors.a and the final TextFieldDefaults call. Mapping those needs its own careful check of argument order and defaults, so they stay as they are for now and can be cleaned up separately. I am also keeping the two branches as separate blocks rather than merging them. They differ in the placeholder key, in the nested kind and in how the text is extracted, and merging them would hide those differences.

The same substitution has to go into the sibling bodies: TextFieldInput, with its StyledPlaceholder lambda, and PromoCodeField. PromoCodeField also needs its Y and q(false) pair around the icon `when` turned into startReplaceGroup and endReplaceGroup, keeping the -795785825 key. Any other file that casts to ComposerImpl with the same short names probably needs the same treatment, so a search for ComposerImpl across the project is worth doing.

A test should check that behaviour does not change. Both kinds should render their placeholders with the configured colour, and the field's override colours should be transparent. The interaction source should be created once and reused across recompositions. When the flags say there is nothing to do and skipping is allowed, the body should skip, and it should run on first composition or when bit 0 is set. A recomposition test that counts body executions would catch a swapped shouldExecute argument order directly.